The utility objects under the utils package have names that say nothing about what they do. One example is TreadPlay_Allregionalservices, which supplies the app's version name. Callers are hard to read. These helpers should carry names that describe their purpose, and every caller should be updated so the project still builds.

This activity sets tvVersionCode to "v" plus the result of TreadPlay_Allregionalservices.getVersionName(this). Nothing in that object's name says it deals with versions. The same problem shows up elsewhere. TreadPlay_NewpurchasenoReceived supplies a device id. TreadPlay_StatusScreenshot binds a magic indicator to a ViewPager. TreadPlay_Only loads images with rounded corners. TreadPlay_NodataRecords masks ID card numbers. I'm renaming each object after its job, so Allregionalservices becomes TreadPlay_VersionUtils. A typealias or wrapper would keep the misleading name in place, so a straight rename is the better fix.

In this file that means changing the import and the single getVersionName call. The function keeps its name and signature, so the text shown should stay the same. Other callers also have to move over, including the network layer that reads versionName and deviceId for request headers and the pager screens that call bind. Any references in files I haven't gone through still need checking. A full compile is the main test, and a quick look at the settings screen should confirm the version label still shows "v" followed by the version name.